The order-detail load callback no longer matches the rest of the app. It imports the toast helper from a package path that is out of date. It reads the server time under the wrong property name. It schedules the countdown on a handler field the activity does not have. An unpaid order's detail screen should load again and show its payment countdown.

The callback reaches into OrderDetailActivity for orderDetail and for a handler to post countdownTask a second later. The activity now exposes orderDetail publicly and holds its Handler as postHandler, not handler. It also offers setCountdownSeconds on its companion, so the countdown maths can stay where it is. What is left to fix is naming. The callback's handler reference becomes postHandler. The toast import moves from app.utils to app.util. The bean's time field is read as SystemTime. I would rather match these existing names than add aliases in the activity or bean, which would leave two names for one thing. Probably I should still check the bean declares SystemTime with that exact case.

The systemTimeStamp!! still throws when the response lacks a system time, and I am not changing that here. A test should open an unpaid order's detail and check that tv_order_date is visible. It should then check that countdownSeconds starts at 14400 minus the elapsed seconds, and that the main looper ticks countdownTask one second later.